The loop that checks whether an assessment configuration is already selected casts every list item to AssessmentConfigDetails before reading its ID. These casts clutter the comparison and may draw compiler warnings. Remove them so the check reads cleanly and the selection behaviour stays exactly the same.

Inside the nested loop, each item from assessmentConfigDtlsList.dtls and assessmentConfigurationNameDtlsList.dtls is cast to AssessmentConfigDetails so its assessmentConfigurationID can be compared. When the IDs match, the loop sets assessmentAlreadySelectedInd to true and breaks. The casts only make sense if item() returns a plain Object. If these list types are typed and item() already returns the element type, the casts are redundant and probably draw compiler warnings. That is likely what the other changed files affect. It needs a look, because if item() still returns Object, dropping the casts will not compile.

I am removing the casts rather than pulling the items into local variables. Extra locals would add lines without any gain in clarity. The == comparison, the loop bounds based on dtls.size(), and the break stay as they are. One thing to confirm is that the second list's element type really has assessmentConfigurationID. The old code cast it to AssessmentConfigDetails even though the list is named differently. A test should check that a configuration whose ID is already in the selected list is still flagged.